After a failed activation attempt, the code-entry screen does not reliably return to a clean state. When the code is rejected or the request errors, the next keypress does not start fresh from the prompt. When there is no network, the screen stays stuck and ignores keys even once connectivity returns. Users should be able to retry right away, whether they correct the typed code or enter a new one.

In ActivationCode, every failure path (server rejects the code, data error, request error, and the later exception handler) already resets `codeTxt` to the prompt, clears `enteredValue`, clears `gettingData` and hides `indicatorLayout`. None of them resets `startEdit`, though. That flag probably tells the key handler whether the field still holds the prompt or the user's digits, so after a failure BACK and digits act as if the prompt text were typed input. The no-network branch is worse. It shows the not-connected toast and clears `isValid[0]`, but leaves `gettingData` set and the indicator visible, so the key handling probably treats a request as still in flight and ignores every key.

I'll add `startEdit = false` next to each existing prompt reset rather than reworking the key handler, because those are exactly the places that already restore the prompt. In the no-network branch I'll only clear `gettingData` and hide the indicator. The typed digits and `startEdit` stay as they are, so the user can edit the same code once the network is back. The tests should check two things. After a rejection, BACK leaves the prompt alone and a digit replaces it. After a disconnected attempt followed by reconnection, DEL, a digit and DPAD_CENTER send the corrected code, store it under "ActivationCode" and start MainActivity.